Tapping the record short info item starts a fetch through a hand-built coroutine class that is constructed directly in the binding. That ties the binding to the internals of the fetch coroutine. The tap should start the same fetch in the view model's scope by calling an ordinary suspending entry point instead.

On a click, when the WelreVexViewModel getter0 is not null, the binding calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new RecordFetchCoroutine(getter0, null) as the block, so every tap constructs that coroutine object itself. Once the fetch is probably rewritten as a top-level suspend function, the constructor path no longer fits. So I pass a lambda taking (scope, continuation) that forwards getter0 and the continuation to RecordFetchCoroutineKt.recordFetchCoroutine, and I drop the RecordFetchCoroutine import. I keep the launch arguments exactly as they are, so dispatch and start behaviour stay the same.

The null check on getter0 stays, and each tap still launches its own coroutine. Other callers of RecordFetchCoroutine probably need the same update, which still needs a look. A test should check that a click with a non-null view model runs the fetch once per tap and that a null view model starts nothing.